The `AppUtils.enableAutoTime` helpers, both the no-argument form and the `Context` form, write the automatic time and time-zone flags into the per-user System settings. Android reads these flags from the Global settings table, so calling the helpers has no effect. They should turn on automatic time and time zone where the platform actually looks for them.

Both `enableAutoTime()` and `enableAutoTime(Context)` currently call `Settings.System.putInt` with `Settings.System.AUTO_TIME` and `AUTO_TIME_ZONE`, each wrapped in a try/catch that only prints the stack trace. On current Android these keys live in `Settings.Global`, and the System constants are deprecated aliases. So the write either lands in the wrong table or fails quietly inside the catch, and auto time never switches on. The fix is to use `Settings.Global.putInt` with the Global constants in both overloads. I keep the separate try/catch around each write so that a denied write to one key still lets the other one be tried.

The tests have to change along with the code. The no-argument test already seeds zeros into `Settings.Global` but then asserts against `Settings.System`, so its seed and its check read different tables. Both tests should read back from `Settings.Global` and expect 1 for `AUTO_TIME` and `AUTO_TIME_ZONE`. Together with the zero seed, that checks that the helper wrote the value and did not just find an existing default.